The SDK screens' logging helper in torrirex is called `Log2`. That name says nothing about what it is or whose log it is, and it is easy to confuse with `android.util.Log`. Give it a clear name that marks it as the UI kit's log. Update every caller across the screens and utilities so the project still builds.

The helper is a small final class with a private constructor and a fixed "Kzt" tag. It offers `d`, `i`, `e` and `error` in tag-plus-message and message-only forms, all going to android.util.Log. The problem is only the name: "Log2" reads like a second copy of Android's Log and does not say it belongs to the UI kit. I am renaming the class and its constructor to `UikitLog` rather than adding a new class and keeping `Log2` as a thin alias. An alias would leave two names for the same thing, and callers would keep drifting between them.

The class body, tag and method signatures stay as they are, so behaviour does not change. Every import and call site has to move, including in KLoginByCdsActivity's `Log2.d("")` before `cdsLoginByPwd`. That covers activities, fragments, ApiResult, CertManager, DeviceUtils, PrefsUtils, ProxyHandler and KztUikitUtils. Some of these use the class without an import, probably because they share its package. A full-project build is the real check. A grep should also find no remaining `Log2` references, including in any ProGuard or keep rules.